The request code for picking an InBody record is the bare number 2747, typed separately where the picker is launched and where the result is handled. The two copies can drift apart, and then the picked record is silently ignored. Both places should share one named source.

Today BodyPhotoSharingActivity launches the picker with mActivity.startActivityForResult(i, 2747). Its onActivityResult then acts only when requestCode == 2747 and resultCode is RESULT_OK. The comment by the launch already warns that the two values must match. Nothing enforces it, though, so an edit to one literal would quietly drop the result. I want both sites to read BodyPhotoSharingSelectInBodyActivity.REQUEST_CODE. The picker screen is what the code identifies, so the constant belongs there rather than as a private field in this activity. I still need to check that the constant exists on that class and equals 2747, so nothing else depending on the number changes.

Behaviour should stay the same. Cancelled results and other request codes are still ignored, and the isBefore extra and the one-decimal weight formatting are untouched. A test should pin down that a RESULT_OK result carrying the picker's request code updates the before or after weight, and that any other code leaves it unchanged.